Native PayPal checkout drops what the payment screen hands back on approval: the PayPal order id, the payer and the shop's own order id. Without them the app cannot confirm the payment with the backend. Confirmation should happen, and any failure should come back as a result, not a crash.

Right now confirmPayPalCheckout returns an untyped DataResult. It catches any Throwable, prints it, and wraps it with toFailureReason. The comment says a missing order id ends up as a failure too. Nothing upstream ever supplies the ids, though. The activity-result contract builds PaymentResult2.Completed(null), so the checkout view model learns only that the payment succeeded. I'm giving the contract its own success and failure type that carries token, payerId and hash. I'm also giving PayPalCheckoutUseCase a confirm method that calls this function. The view model gets the use case injected, and its DI wiring and handleOnPaymentProcessed still need a look.

In this file I'm typing the return as DataResult<PayPalConfirmResult>. I'm making it nullable because the repository's answer can probably be empty. The use case turns null into a failure, so callers always get a non-null result. I'm switching the catch to errorFromThrowable so both failure paths build their reason the same way. Tests should pin down three cases. A null order or payer id must give a Failure, not throw. An empty answer must become a Failure through confirm. A successful confirmation must pass through unchanged.